The phone login screen picks its reply handling with bare numbers, 4 for phone login and 23 for binding a phone number. Nothing ties these to the requests that produce them, so a renumbering or a typo would quietly send replies to the wrong branch. The reply tags should be named so they stay matched to their requests, with behaviour unchanged.

Today showSuccess in LoginPhoneActivity switches on num. Case 4 parses a LoginBean and stores the token before branching on the profile. Case 23 returns the entered phone number to the caller with RESULT_OK. Any other value only dismisses the dialog. The numbers have to equal whatever tag NetMethod attaches to the phone login and bind requests. Only the inline comments say what they mean, so the request side and this switch can drift apart without anyone noticing. The same pattern runs through MainActivity, PublishActivity, RegisterUserActivity and SettingWallPagerActivity, so I am converting them together to the named tags in ConfigConstant.

I will use ConfigConstant.Login.PHONELOGIN and ConfigConstant.Mine.GET_USER_BIND in place of 4 and 23. These are switch case labels, so both constants must be compile-time static final ints. They also need distinct values, or this switch will not compile. Most important, their values must be exactly what NetMethod sends. If they hold anything other than 4 and 23, NetMethod probably has to pass the same constants, and I still need to check that. The branch bodies stay as they are. A test should pin down two things: a phone login reply still stores the token, and a bind reply still hands back the phone with RESULT_OK.